PushListDateAdapter still refers to the logging and preferences helpers in the old `frame.g` package. The framework now keeps them as `frame.util.Logger` and `frame.cache.PrefsHelper`, so the adapter needs to point at those locations to build and stay consistent with the other adapters.

The adapter imports `frame.g.Logger` and `frame.g.PrefsHelper`. In the bind code it also calls `frame.g.Logger.log(...)` by its fully qualified name when logging the message timestamp. The framework helpers are being consolidated: logging sits in `frame.util` and preference storage in `frame.cache`. Sibling adapters and activities are being moved to the same two locations, some from `frame.g` and others from `frame.util.LogUtil`/`PreferenceUtil`. Any file still pointing at `frame.g` will probably stop compiling once that package is gone.

I'll fix the two imports. I'll also change the fully qualified call to plain `Logger.log`, so it resolves through the new import rather than pointing at the old package again. The call's arguments and the timestamp branch that follows stay as they are. The check is that the project compiles. `PrefsHelper` usages elsewhere in this file still need a look to confirm their method names match `frame.cache.PrefsHelper`.